The GameAdapter spells out the "Turkish or Azerbaijani locale" language check twice: once when binding a row's name, and again in the search filter. If one copy is changed and the other is not, the displayed name and the searched name can disagree. I want a single source of truth for that check, with no change in what users see or find.

Today onBindViewHolder compares Locale.getDefault().getLanguage() against "tr" and "az" to choose between getName and getNameEn. The filter's performFiltering repeats the same expression into a local trOrAz before looping over gameListAll. The comment above the filter loop says the name onBindViewHolder shows is the one searched. That promise holds only while the two expressions stay identical. The need is deduplication, not a behaviour fix.

I'll pull the expression into a private static helper on the adapter, since it uses no instance state, and call it from both places. I could keep the trOrAz local and just assign it from the helper. That would read the locale once per filter pass. Calling the helper inline in the loop condition is simpler, and the cost is a few string comparisons per game, which is negligible. The locale could change mid-filter, but that is not a realistic concern. Behaviour stays the same for "tr", "az" and every other language. A test should set the default locale to tr, az and en. For each, it should check that the bound text and the filter match use the same name field, and that a query matching only getName or only getNameEn matches under the right locale.